On the movie detail screen, the default click action that scrolls the page back to the top still goes through the old main-thread setup binding and its plain scroll view. It should target the movies screen's own view binding and its nested scrolling container, so scroll-to-top keeps working with the current layout.

In GalvoVioViewClickListener, the default branch of the mode switch reads movies.binding. It treats that value as a SetupMainThreadBlock, throws an uninitialized-property error if it is null, and then calls scrollTo(0, 0) on its scrollView. The movies screen's binding is probably now the generated TubiBoxViewMoviesBinding, with a nested scroll view as its scrolling root, so the old type and field name no longer line up with what movies.binding holds.

I'll switch the import and the local variable's type to TubiBoxViewMoviesBinding and call scrollTo on nestedScrollView. The null check stays, and so does the jump to the top with no animation. The other modes are untouched. I still need to confirm that the movies class declares binding with the new type and that the layout gives the scroll container the id behind nestedScrollView. A test should check that the default mode leaves the nested scroll view at (0, 0) and still throws when binding is uninitialized.